Two things in the navigation graph's lambda class need fixing. When a file is picked on the candidate apply screen, the attachment-resolving coroutine receives its name, dialog and error states cast as `MutableState<Any?>`. Its constructor wants them typed as a string, the apply dialog type and a string, so this branch does not type-check.

Separately, the forms list and the weekly roster get their enter transition from an opaque numbered case of a shared dispatcher. Nobody reading the graph can tell what animation those screens get.

I want both call sites correctly typed. I also want these first destinations to clearly have no enter animation, with behaviour otherwise unchanged.

`NavGraphLambda` picks its behaviour by a case number. In case 2 it launches `ResolveAttachmentCoroutine` on `Dispatchers.IO` with the apply UI state, the context, the picked `Uri`, the `ApplicationViewModelHolder`, a callback and three states. Those three states are cast to `MutableState<Any?>`. The coroutine's constructor declares them as `MutableState<String>` for the name, `MutableState<ScreenState>` for the screen state and `MutableState<String>` for the error message. `ScreenState` is an alias for `ApplyDialogType`. `MutableState` is invariant, so `Any?` cannot stand in for those types, and the call is wrong as written. The fix is to cast each state to the type the constructor names and to import `ApplyDialogType`. The casts stay unchecked because of erasure. Whoever builds this lambda must therefore really hand in states of those types; that still needs a look where `stateOne` through `stateThree` are assigned.

The FORMS and WEEKLY_ROSTER composables pass `LambdaDispatcher(23)` as their `enterTransition`. That case casts its argument to `e0.o_2`, a type whose meaning is unclear, and returns `app.ui.animation.P_2.b`. What it does is that these first destinations enter with no animation. Nothing at the call site says so, and the argument cast is not the transition scope the composable hands it.

I could keep routing through the dispatcher and only fix its cast. But the dispatcher is a grab bag of unrelated cases, and the navigation graph should not depend on a case number for something this simple. Instead I'll add a small named class in the same package. It is typed on `AnimatedContentTransitionScope<NavBackStackEntry>` and returns `EnterTransition.None`. Both composables will use it.

Other callers may still use case 23, so `LambdaDispatcher` keeps that case but delegates to the new class. That way there is one definition of "no enter transition". The exit and pop transitions (`FormTransition` 5 to 7 and `RosterTransition` 6 to 8) stay as they are.

For tests, I want three things checked. The enter transition of both the forms route and the weekly roster route should be `EnterTransition.None`. `LambdaDispatcher(23)`, invoked with a transition scope, should return the same value. Picking a file on the apply screen should launch the resolve coroutine with states of the right types, and afterwards the name, dialog type and error message should be updated as the coroutine decides.